Several places in the app pass bare numeric literals to Android APIs, such as a 0 for the SharedPreferences mode when opening "myPrefs". That makes the intent unclear and lint-unfriendly. The calls should use the named framework constants, with behaviour left unchanged.

In UserInfoTask2, after the HTTP response is parsed and its "status" is read, the code opens the "myPrefs" preferences through fragment.getApplicationContext().getSharedPreferences("myPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. A reader still has to know that mapping, though, and lint probably flags the raw integer. Writing Context.MODE_PRIVATE states the intent and keeps the same value. That requires importing android.content.Context, since this class imports SharedPreferences but not Context.

The same "myPrefs" pattern appears in MembershipFragment and AppDetailsTask, so I'm updating those in the same sweep. I'm also cleaning up a visibility literal 4 in RedeemListFragment, which becomes View.INVISIBLE. Because the constant equals the old literal, the file name and mode are unchanged and existing stored values stay readable. No behavioural test is needed beyond checking that the status handling still writes to the same preferences.